UserPageTest and SkillTagTest each keep their own private copy of the same test-user builder: a male user with a nickname and a completed profile. This duplicated fixture should live in one place that both tests share, so the two cannot drift apart.

Right now the private person(nickname) in UserPageTest calls server.newUser(), sets the nickname, and puts gender 1, _gender "男" and profile_completion 1 into the profile. SkillTagTest has a word-for-word copy. The helper reads the instance field server, so it cannot be shared as it stands. I am making it static and passing the ImServer in as a parameter, so SkillTagTest can call UserPageTest.person(server, ...) and drop its own copy. The base user (server.newUser(), the nickname, profile_completion) comes from Replacement.person(server, nickname). Whether that helper already exists or still has to be written I still need to check. If it doesn't set profile_completion, the completed-profile behaviour is lost. Only the gender fields stay here, because they are specific to "a man".

Both @Before methods must pass their server into the helper. SkillTagTest still adds the friend links after building the users.

The case to check is ordering. The helper is called after Replacement.start() assigns server, so the argument is never null.

I am not adding new tests. The existing UserPageTest and SkillTagTest should keep passing. That shows the shared helper still produces a user with a completed profile and the expected gender.